The theme list builder in ThemeListFactory.invoke is hard to read. It declares the ThemeRepository local on one line and assigns it inside the first list element's argument, so a reader has to dig into the first SettingItem to see where the repository comes from. Make it read plainly, with the list contents and order left exactly as they are.

Right now invoke declares `repository` without a value and assigns ThemeRepository.INSTANCE inside the first SettingItem's argument. It then reuses that local for getThemeAt(2), (3) and (4). Arguments are evaluated left to right, so this works, but it hides where the value comes from, and it breaks if someone reorders the items. Initializing the local at its declaration with ThemeRepository.INSTANCE removes the trick. Behaviour stays the same: the same singleton is read before any getThemeAt call, and the four items keep their offsets 1 to 4 in order. The grey item still passes true as the fifth argument with 108, the blue-grey and cyan items pass false with 124, and the fourth uses SettingItem.companion.createDefault.

I could inline ThemeRepository.INSTANCE at every call. A single local keeps the line shorter and matches the existing comment. Nothing else depends on this. A test should pin down the list: size four, theme offsets 1 through 4, the three style resources, and the grey item's distinct flag and value.